RealTimeFragment can crash with a NullPointerException in onDestroy or onSaveInstanceState when those callbacks run before the view, and with it the view model, has been created. Those lifecycle callbacks should simply skip view-model work in that case instead of crashing the app.

In RealTimeFragment, vm is only assigned in onCreateView, and the field's comment claims the lifecycle callbacks can assume the view exists. That assumption is wrong. onDestroy and onSaveInstanceState call vm.onDestroy() and vm.onSaveInstanceState(outState) unconditionally. The framework can deliver those callbacks to a fragment whose view was never created, for example one destroyed or state-saved before being shown. In that case vm is still null and the call throws.

I could create the view model earlier, in onCreate, but it is probably tied to the binding built in onCreateView, so moving it is a larger change. A null check in each of the two callbacks is the minimal fix. I'm also updating the comment to say vm stays null until the view exists. Other methods that touch vm still need a look to see whether they can run before onCreateView. A test should destroy and save state on a fragment that never created its view and confirm nothing throws.